When video items in the list are scrolled and their views are reused, some cards show the wrong overlay. A card may show the play icon while unfocused, or the headphone icon, view count and duration while focused. Each bound card should reflect its current focus state, so the grid looks consistent on TV-style navigation.

Right now, onBindViewHolder in VideoAdapter only sets text: artist, viewCount and duration. Which overlay views are visible seems to be toggled elsewhere, probably on focus change through the FocusableItemAdapter machinery. When a recycled VideoViewHolder is rebound, it keeps whatever visibility it had for its previous item. So a holder that was focused when it scrolled away can come back showing the play icon for an item that isn't focused.

The fix is to set the visibility explicitly at bind time from holder.itemView.hasFocus(). When focused, headphoneIcon, viewCount and duration are GONE and playIcon is VISIBLE. When unfocused, it is the reverse. I'm reading focus from the view itself instead of tracking a focused position, because the existing focus handler probably already works from the view's state. Deriving state from a separate position field could drift. The focus-change handler needs a check: it should apply exactly the same mapping, so bind and focus change never disagree. A test should bind a holder in each focus state and assert all four visibilities, including after rebinding a holder that was previously focused.